The force-directed layout's per-node bodies cannot be used by the newer constraint code: the rectangle and ellipse cages and the output aspect-ratio or ellipse shaping. That code works on a common body type. Layout nodes should be usable directly as bodies, so that cages and final shaping can read and move them and respect fixed nodes.

Today `LayoutNode2` is a standalone helper holding the graph `node`, position fields, velocity, temperature, forces and a `nodeInfo` reference. The cage and output-shape classes iterate `frame.getBodies()`, cast each entry to `app.layout.core2.Node2`, and call `getX`, `getY`, `getZ`, `setPosition`, `isFixed`, `getRadius` and `isPinned`. The engine puts layout nodes into that frame, so they must be of that type. I make `LayoutNode2` extend the core2 class rather than wrapping it. A wrapper would mean a second object per node and keeping two positions in sync each round. Because `app.graph.Node2` is already imported, the superclass has to be fully qualified.

The constructor stores the start position in `velocityX/Y/Z`, and that is what the engine moves. So the accessors and `setPosition` read and write those fields, not `positionX/Y`. `isFixed` returns `fixed`, and `getGraphNode` returns `node`. I drop the unused `nodeInfo` field, but other users of it still need a check. Tests should check that a loose body outside a rectangle cage is clamped and then reads back through `getX`, and that a fixed body is left in place.